The click-debounce helpers that our listeners share have meaningless names: f_2, with methods I and Z. Anyone reading AddressSettingClickListener or the other listeners cannot tell what is called without opening the helper. The helper and its methods should have descriptive names, and every caller should use them, so the 300 ms guard reads clearly.

AddressSettingClickListener reads a stored value for target through f_2.I. It acts only when more than 300 ms have passed since that value, or when target is Checkable. It then stores the current time back through f_2.Z. So I is in effect a "last click time" getter and Z is its setter. The helper class f_2 in androidx.core.app gives no clue to that, and the inline comment has to spell out what those two calls do. I want to rename the class to AppHelpers, I to getLastClickTime and Z to setLastClickTime. I will update the import and the comment to match. Behaviour stays identical: same threshold, same Checkable bypass, same single clock reading for the check and the store.

The rename touches every caller. That includes LifeIndexClickListener, BackClickListener, ClearClickListener, the suggestion listeners in ui.main, and DebouncedClickListener. DebouncedClickListener also calls f_2.X, which I will rename to postEvent. I still need to search the whole project for any remaining f_2 references so nothing stops compiling. A test should pin down two things: a second click within 300 ms on a non-Checkable view is ignored, and a Checkable view always passes.